The RFQ page code that works out whether a seller has a previous or next round RFQ casts `rfqs` to `RFQDataBean` before calling `hasPreviousRoundRfqForSeller` and `hasNextRoundRfqForSeller`. These casts are redundant noise. They should go, with the previous/next-round behaviour left unchanged.

Now the code reads the previous and next offer ids through an `RFQAccessBean` cast. When an id is non-empty, it sets `hasPreviousRoundRfq` or `hasNextRoundRfq` by casting `rfqs` to `RFQDataBean` and calling the seller-specific round check. The variable is probably already declared as `RFQDataBean`, or as a type that exposes these two methods. If so, the cast adds nothing and only clutters the page. I need to confirm the declaration of `rfqs` first, because if its static type lacks these methods, dropping the cast breaks compilation.

I am only removing the two `RFQDataBean` casts and leaving the `RFQAccessBean` casts for `getNextOffId`, `getRound` and `getName` alone. Whether those are needed depends on the type hierarchy, which I will check separately rather than bundle in here. The null and empty-string guards on the offer ids stay exactly as they are. A test should render the page for an RFQ with previous and next offer ids, and for one with neither, and confirm both flags come out the same as before.